The header card for the current Wi-Fi connection only gets band and channel display settings, so it cannot show the connection's DHCP details or whether it is connected. It should show both, with the connection data organised the way the report screen now reads it.

Right now the head adapter reads `accessWifiInfo` from the view model. If that value is null, it hides both the `connectId` text and the combined detail view. Otherwise it sets the SSID text and calls `updateNetworkInfo` with `showHz` and `channelMode`. Those two are chart display preferences, not facts about the link, so the detail view can only repeat presentation options. The view model's connection state is being reorganised, and the PDF listener already reads renamed fields such as `propertiesData`. So the adapter should read the connection from `connectionData` and pass `dhcpInfo` and `connectState` instead.

The null handling stays as it is: no connection still hides both views. The inner `wifiInfo != null` check remains redundant but harmless. `updateNetworkInfo` on the combined view probably needs its signature changed to take the new arguments. Any other readers of `accessWifiInfo`, `showHz` or `channelMode` still need a look. A test should pin down two things: a null connection hides both views, and a present one passes the DHCP info and connection state through to the detail view.